The mod passes the bare number 3 as the block-update flag wherever it calls setBlock or sendBlockUpdated. That is in the attractor range handling, the block entities, the example and the tests. A reader has to remember what 3 means, and one comment even has to explain it. The calls should say their intent by name, and game behaviour should not change.

In the range-adjust handler, after increaseRange or decreaseRange, the code calls world.sendBlockUpdated with the same state passed as old and new and the flag 3. A comment above that call explains that "flag 3" pushes the block entity data to clients. The same literal shows up in the AmethystGlassBlockEntity and MobAttractorBlockEntity setBlock calls, and across MobfarmingExample and MobfarmingTest. Block.UPDATE_ALL is the named constant for that combination, so I use it everywhere and reword the comment to say UPDATE_ALL instead of "flag 3".

A new private constant or helper would only add another name for the same value, so I use the existing one. The value stays 3, so nothing at runtime changes. The existing tests that check the LIT state, the active attractors and the saved range should still pass without any change to their assertions. In this handler file I need to check that Block is imported. MobAttractorBlockEntity and the example each gain the import, and the other files probably already have it. I will also search for any other literal 3 passed as an update flag so the code stays consistent.